Push engagement gets reported a second time when an activity is recreated, for example on rotation, because the launch intent is reported again. Separately, screens that supply their own toolbar icon still show the default one. Each push open should count once, and per-screen toolbar icons should be honoured.

In the creation path, after restoreToolbarState(bundle) and setupToolbar(), the code always calls reportPushEngagementIfNeeded(getIntent()). The comment there says later intents go through onNewIntent, so this call is only meant for the first launch. On recreation, getIntent() probably still returns the original push intent, so the same engagement is reported again. A non-null bundle is the simplest signal of restoration, so I will report only when bundle is null. The new-intent path stays as it is. A test should recreate an activity that was launched from a push intent and check that exactly one report is made.

In the toolbar-apply code, the icon resource comes straight from toolbarState.toolbarIconDrawableRes. That skips getToolbarIconDrawableRes(), which subclasses probably override. I will read it through the getter instead. One caveat: the comment says toolbarState.toString() is the change key. If the getter returns something that the state does not hold, a change in it alone will not trigger a reapply. I still need to check how the getter is overridden. A test should confirm that an overridden icon is applied.